On the settings screen, the test and review rows respond to a tap but do nothing, which makes them look broken. Tapping the test row should open the test screen, and tapping the review row should open the review screen. The glucose-unit picker also has to keep saving its choice now that the app context exposes a renamed settings store.

Today SettingActivity's onClick has a case for ll_test whose only content is a comment saying the row has a listener but no action. ll_review has no case at all, so both rows just swallow taps. The doc comment on setTranslucentStatusBar even names ll_review as a row that does nothing. I'll make ll_test start TestActivity and add a case for ll_review that starts ReviewActivity, each with a plain Intent. Then I'll narrow that comment so it names only ll_invite_friends, which still has no case.

The same pass renames the app context's accessors across activities: getDeviceManager becomes getBleManager, getUserProfile becomes getUserStore, and so on. In the unit dialog here, getSettings().glucoseUnit has to become getDataStore().glucoseUnits, and save() has to be called on the same object. The label must still be refreshed after saving so it shows the new unit. A test should check that tapping each row launches the expected activity, and that picking a unit persists it and updates the label.